The share-account list screen no longer compiles. The refresh layout's listener and load-callback API now uses descriptive names instead of the opaque single-letter ones, and the AccountManager class sits in a different package than this fragment imports it from. The fragment needs to be brought in line with these APIs so pull-to-refresh and channel loading keep working as before.

Right now ShareAccountListFragment imports AccountManager from app.account. It implements CusCanRefreshLayout.e_2, whose a() reloads the channels and whose b() is empty. It also passes a CusCanRefreshLayout.d_2 whose a() returns the loaded count to refreshLayout.n(...), and it calls n(null) on failure. The refresh layout now exposes OnRefreshListener with onRefresh and onLoadMore, DataLoadCallback with getCount, and onFirstPageLoaded in place of n. AccountManager is now imported from account. The comment screens and the article discussion screen make the same renames, so this fragment only has to follow them.

The behaviour stays the same. Auto load-more is still disabled and onLoadMore stays empty. The success path still clears channels and rebuilds the list from data inside getCount. Failure still passes null so the layout can end its loading state. I rename the calls rather than adding a wrapper around the old names, because every other caller moves to the new names. Another screen also calls reset and finishRefresh, but this fragment doesn't use them. After the change, the project should compile, and a refresh should still fill the channel list and stop the spinner on both success and failure.